The file picker's result listener still uses the old folder-loading contract: it implements the old model-package listener and builds its "All" entry from the old model folder class. The loader and the picker screen now speak in terms of media folders holding media item details. The picker must plug into that shared contract so loaded folders actually reach it, and so the list it builds holds one consistent folder type.

Right now FilePickerResultListener implements FolderLoadListener and receives folders through onResult(ArrayList). When the picker's folder list is enabled, it prepends an "All" entry. That entry is a model.Folder named from R.string.vw_all, and the loaded folders follow it. The shared FilesLoadedListener interface now delivers ArrayList<MediaFolder> through onFilesLoaded. FilePickerActivity.refreshList casts every entry to MediaFolder and walks its children. So a model.Folder mixed into that list would probably fail the cast, and the old callback name would never be called by the loader. The fix is to implement FilesLoadedListener, rename the override to onFilesLoaded, and create the "All" entry as a MediaFolder.

I am not touching the switch on type. Both branches do the same thing, and the comment already says so. The parameter stays a raw ArrayList to keep the change small, even though the interface is generic. I should still check that any other FolderLoadListener users are migrated. A test should confirm three things: with the folder list enabled, the first folder is a MediaFolder carrying the vw_all name, the loaded folders follow in order, and onFilesLoaded is what the loader invokes.